When the login callback reports that a login is already in progress (-100102) or that the user cancelled (-100101), the stored username is cleared anyway. A player who stays logged in loses their name. Only a real re-login or another error should reset the username.

In the failure handler of MainActivity, the switch on errorInfo.getErrorCode() ends every case with break. Control always falls through to APPData.getInstance().setUsername(null), and the comment there even says the old username is always dropped. For the "正在登录" case and the "用户取消" case, though, the player is probably still logged in with the earlier account, so wiping the name is wrong. The cancel case only finishes and exits when the game has never been entered; otherwise it just logs.

The smallest fix is to make those two cases return instead of break. That skips the reset while the first re-login case and the default branch still fall through and clear the name. The other route the code suggests, putting setUsername(null) into each branch that needs it, would spread the reset around. I also rewrite the comment so it matches. A test should cover four things: -100102 and -100101 keep the username, the re-login case clears it, and an unknown code clears it.